The file list in PlayerAdapter is sorted by last-modified time with a raw, untyped Comparator. That draws unchecked-type compiler warnings and needs manual casts. The sort should be type-checked and warning-free, and its ordering should stay exactly as it is now.

On KitKat and above, the adapter sorts fileList, taken from fileManager.getFileList(), using an anonymous raw Comparator. Its compare(Object, Object) casts each argument to File before reading lastModified(). The result is an unchecked warning, and a wrong element type would only fail at runtime with a ClassCastException. Declaring the comparator as Comparator<File> with compare(File, File) lets the compiler check the types and makes the casts unnecessary. The explicit < and == comparison of the two longs stays, because subtracting them could overflow an int.

This fits a broader cleanup of redundant casts elsewhere in the project. The other files need nothing here. fileList is probably a File[], and it is worth confirming that before relying on the generic signature. A test should check that files still come out in ascending last-modified order and that files with equal timestamps compare as 0.